The presenters that extend BasePresenter<MainRepository>, BasePresenter<ReserveMainRepository> and similar generic bases still cast `model` to the repository type before every call. The casts add noise and hide mismatches from the compiler. Remove them across these presenters so each call reads cleanly and stays type-checked.

In MainPresenter2, getConfig and getLocationLogout both start with `((MainRepository) model)`, even though the class extends BasePresenter<MainRepository>. If the base class types `model` by its generic parameter, the cast does nothing and only clutters the Rx chains. The same pattern appears in MainPresenter, ReserveMainPresenter and StewardPresenter, so I am cleaning all of them together. The casts remain compilable today, which suggests `model` is typed generically in the base class. I still need to confirm that the field really is declared with the type parameter and not as a raw base type. If it isn't, removing the casts will fail to compile.

Nothing else changes. The null guard on `model` stays, and so do the subscribeOn, doOnSubscribe and observeOn ordering and the argument casts on `message.objs`. Since behaviour is identical, I don't need a new test. A clean compile plus the existing presenter tests, if there are any, is enough to show the calls still reach the repository.